In the bank search screen, a query that matches nothing leaves the previous results on screen. Tapping one of those visible rows then does not reliably pick the bank it shows, because the stored results have already been replaced by the empty lookup. A tap should always select the bank that is actually displayed.

Both search paths in BankListActivity, the afterTextChanged watcher and the go2search_iv click handler, assign the result of db.getBankList straight to mList. After that they only rebuild the adapter if the result is non-null and non-empty. So a query that matches nothing (or returns null) keeps the old adapter and its rows visible, but mList now holds the empty or null result. The item-click handler probably indexes into mList, so tapping a visible row no longer lines up with the data behind it.

I want to keep the existing behaviour of leaving earlier results visible, and only fix the data behind it. My plan is to put the lookup result in a local list, found, and assign it to mList only inside the non-empty branch, in both handlers. The shown rows and mList then always describe the same results.

A test should search "北京", expect one row, then set "北京x", still expect one row, and check that tapping it returns result code 602.